The upload helper decides image vs video handling by comparing its type argument against bare numbers, 1 for images and 2 for videos. Nothing in the code says what those numbers mean, and the project already has shared constants for these media types. Anyone reading or changing the helper has to guess what 1 and 2 are, and the checks could drift from the values callers pass. The helper's type checks should use the named media types, and image and video uploads should behave exactly as they do now.

Today OSSUtil stores an int type and branches on it in several places. Three constructors start the ImageThread when type is 1, and the one taking a context uses a switch with case 1 for images and case 2 for the video compression task. The object key builder puts type 1 under images/ with a .jpg suffix and everything else under videos/ with .mp4. The URL builder appends Constant.WATERMARK only for type 1. All of these compare against raw literals, even though Constant.WATERMARK shows the class already pulls shared values from Constant.

I plan to compare against Constant.IMAGE and Constant.VIDEO everywhere instead of the literals. I'd rather not add private constants inside OSSUtil, because callers pick the type from the shared Constant class, so both sides should read the same definition. The switch only compiles if these are compile-time int constants, so I need to confirm they are declared static final int. Behaviour stays the same only if IMAGE is 1 and VIDEO is 2, and I need to check that too. Callers that still pass bare 1 or 2 probably deserve a look, though they don't need to change for this to work.

The else branches are not touched. Any type other than IMAGE still gets a videos/ key and no watermark. The comment above the key builder still says "Type 1", so I may reword it to name the image type. A test should pin down that an image type produces an images/ date-path key ending in .jpg and a URL ending in Constant.WATERMARK, and that a video type produces a videos/ key ending in .mp4 with no watermark.